HomeMenuAdapter accepts and stores any MenuClickListener as its click target. The menu click handler, however, expects to reach the top-navigation sheet's navigation control through that callback. The adapter should accept only the top-navigation sheet's callback role, so the wiring is explicit and type-checked.

Right now HomeMenuAdapter keeps a public final MenuClickListener callback, and the constructor takes a MenuClickListener. The constructor calls getClass() on it only to fail fast on null. The menu click handler (MultiTypeClickListener kind 1) casts that callback back to TopNavBottomSheet to get its navigation control. So the declared type says less than the code relies on, and a caller could pass some other listener and only fail at the cast.

I'll introduce a memberless TopNavCallbacks interface that TopNavBottomSheet implements. I'll change the field and the constructor parameter to it, keeping the parameter name menuClickListener and the null check. Narrowing straight to TopNavBottomSheet would couple the adapter to a concrete sheet. Every caller that builds the adapter needs a look so it passes an object that now has this role. A test should confirm construction still throws on a null context or listener, and that clicking a menu item reaches the sheet's navigation.